The report feature's tests cover submitting a full report, but several user-facing behaviours are still unchecked. When a user opens "my reports", they should see their own reports newest first, including ones not yet published. Paging should work, and the list rows should show each report's title. Unpublished reports must not appear in the public list. On the send screen, empty text and an overly long contact field should be refused locally with clear messages and no upload. A report sent without a category should show the server's rejection message, and the screen should stay open. These need regression tests.

The existing ReportTest already drives the backend through ask(...) and checks a submitted report's fields in the stored data. It does not cover the listing side or the validation paths of ReportGNSendActivity. I want tests that pin the behaviour users actually see, without changing production code.

For "my reports" I call GetMySelfFactList with page size "10", offset 0 and the user "gnrb2016". I expect ids "4" then "1", so the list is newest first and includes a report that is probably unpublished, given that the public list hides it. With offset 4 I expect only "1", which checks that the offset is honoured. That expectation depends on the fixture data, and I still need to confirm it against the seeded reports. I also inflate row 0 through ReportListAdapter in a Robolectric activity and check that R.id.item_content shows the first entity's title. Finally, GetPublicFactList with class "3" should return nothing, which confirms that unpublished entries stay private. A small ids(List<ReportEntity>) helper keeps these assertions readable, and it needs a java.util.List import.

For the send screen I reuse the existing sendScreen and submit helpers. Whitespace-only text must produce the toast "没有任何报料内容", so trimming matters. A long contact string must produce "联系方式过长请重新输入". After waiting briefly, the activity must not be finishing. The backend's "broke" reports array must not have grown beyond 4, which shows that nothing was uploaded. I guard with has("broke") because the key may be absent.

For the missing-category case, sendScreen(false, 0) presumably leaves the category unset. The client should submit anyway and surface the server's message "请选择爆料分类". Because that message arrives asynchronously, I poll with AppStart.idleUntil using a generous timeout instead of asserting immediately. The screen must then still be open, so the user can pick a category and retry.